When the local host address cannot be resolved, the info message that announces the fallback RMI registry host prints `_host` rather than the literal host name that is then used. The log should name the host actually used, so operators can diagnose registry connection problems.

In the unknown-host catch branch, the code logs the exception and then, if info logging is enabled, formats "RMIConfiguration.logMsgUsingDefaultRMIRegistryHost.fmt.txt" with `_host`. The comment right after says the literal host name is used and cached in place of a resolved address. So the value shown in the message is probably whatever `_host` held before the fallback, which is stale or unset, and not the default the code then applies. Passing `LOCALHOST`, the constant the fallback relies on, makes the message match the behaviour. I prefer that to reordering the code so `_host` is assigned before logging, because it keeps the change to the message argument alone.

I still need to confirm that `LOCALHOST` is the exact value assigned and cached after the comment, and that the resource format has one placeholder. A test should force the lookup to fail and check that the logged info text contains the localhost name.